The Ailey block screen breaks in a few ways. Typing something that is not a number into a coordinate field and then pressing Save or closing the screen does not end cleanly. It should show "Invalid coordinates" in chat and keep the coordinates stored before. Coordinates stored on close should survive a reload. Generating a named prefab must only place blocks next to the block and leave other blocks in the world alone. Exporting a zone should write its blocks relative to the zone. Without these fixes, typos and reloads lose or corrupt a player's setup.

Today the Save button passes each field to Integer.parseInt and treats an empty field as "0". Any other text that is not a number throws NumberFormatException out of the click handler, so nothing tells the player what went wrong. Close probably stores the coordinates the same way. For Save, I catch the exception, print "Invalid coordinates" to chat and return before savedCoordinates is read again, so the stored values stay as they were. Close needs the same rule. The screen still closes, but the entity keeps its earlier coordinates. I could clamp bad text to 0 the way empty fields are handled, but that would quietly overwrite a good saved zone. Refusing the value is the honest choice.

On the structure side, createStructure with coordinates now builds dataIn inside the zone, not at the positions written in the file. A prefab generated next to the block must not touch unrelated positions. A dataIn entry with missing fields should make createStructure return false, not throw. Export probably has to write positions relative to the zone start, so that the same file can be placed somewhere else later. I still need to check that saving the entity's stored coordinates round-trips through its persisted data, because the reload case depends on that.

The screen tests should pin several things. Before generating, I place stone at 1 0 1, and after generation it must still read minecraft:stone. Typing "x" into field 4, saving and closing must print the chat line first, then the close and reopen, and field 4 must still show "0". After the invalid "six" export leaves the file unchanged, a valid range must export a single stone entry at 0,0,0, facing north, with half bottom. The close-and-store test gains a reload step and still expects 3 in field 4 and 70 in field 11.